Two loading problems need fixing. An image view that asks for a URL while another view's load of that URL is still running can never load that URL again later. Separately, a memory cache created with a capacity of one caches nothing. Both should work normally.

Today the cache is set up only when `capacity > 1`, so a capacity of 1 silently turns into no cache, although one slot is a meaningful size. The bound should be `> 0`. The other bug is in tagging. When a task is in flight, `imageView.setTag(Id.tagBmpLoadTask, task)` runs for any non-null view, after `task.start()` and outside the block that creates the task. So a second view asking for the same URL is probably handed the shared task. Once that task finishes, the task stays on the second view's tag, and that stale tag blocks its later loads of the URL. Even the creating view is tagged only after `start()`, so a fast task can finish before the tag is set.

I'll tag only inside the creation block and before `start()`. A simpler rule, such as clearing tags on completion, would need a way to track every view that shared the task, which the code doesn't do. I should still check how the tag is read and cleared elsewhere. Tests should cover two things. First, a view that joined another view's task triggers a fresh load afterwards. Second, a capacity-one memory cache serves a repeated URL without loading it again.